The Retrofit interface that the statistics reporter uses has an unclear name with a trailing "2", as if some other service existed. Give it a plain, descriptive name so the reporting code and its tests read clearly. Endpoints and behaviour must not change.

At the moment the interface in com.drarorix.statics.f is named ApiService2. StaticsReporter fetches it through RetrofitManager.getInstance().getService(ApiService2.class) in reportUserInfo, reportEvent and reportProperties, and StaticsReporterTest does the same. The suffix suggests there is a first service, which probably confuses readers. I am renaming the interface itself to ApiService. An alias or wrapper would leave two names around, and the rename does not touch the annotations or methods, such as the POST to "api/user/info".

Every reference has to move with it: the imports and the three getService calls in StaticsReporter, plus the test. I will search the project for any other use of ApiService2 that still needs a look, for example keep rules or other callers. The test stays as it is apart from the name. It checks that an encrypted reply to reportEvent is decrypted before parsing and that msg reads "ok", which shows the renamed service still works through RetrofitManager.